On the home recommend list, every card shows the heart button even when I have already sent that person a heartbeat, and no chat entry appears. Already-beckoned users should show a chat entry in place of the heart. If a heartbeat request fails, the user should see the error rather than nothing happening.

In onBindViewHolder the adapter sets tvOnlineStatus visibility and then attaches a click listener to rlHeart. The heart's visibility never depends on the item, and tvChat's visibility is never set at all. The data already carries getIsBeckoning(), so I can branch on it. When it equals 1, I hide rlHeart and show tvChat. Otherwise I show rlHeart and hide tvChat. Both views have to be set explicitly in both branches because RecyclerView reuses holders, and a recycled holder would otherwise keep the previous item's state. Any value other than 1 is treated as not beckoned.

The onError callback of the heart request is currently empty, so failures go unnoticed. I'll show e.getMessage() with ToastUtil.toastShortMessage. A null message probably needs a look to see how the toast handles it.

A test should bind items with isBeckoning 1 and 0 into the same holder in turn and check that the two views swap each time.